SportsConsumeRefreshListener, the pull-to-refresh callback on the sports consumption screen, is written against the unclear `c_2.d_2` interface and its single-letter method `a`. It should use the refresh library's named refresh listener API, in line with the other listeners being moved over, so the code is readable and consistent.

Today SportsConsumeRefreshListener implements `c_2.d_2` and overrides `a(c_2)`. That method just calls the static `SportsConsumeActivity.loadData(activity, false)`. Its load-more counterpart makes the same call with `true`. The names tell a reader nothing about when the callback fires. The sibling listeners in this package are moving to the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener`. So the cleanest path is to do the same here: implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and swap the `c_2` import for `RefreshLayout`. The body stays exactly as it is, including the `false` flag.

I am keeping the class rather than replacing it with a lambda. Its registration site probably constructs it by name, and that site still needs a look. It must accept the new listener type through the layout's `setOnRefreshListener`.

A test should check two things. A refresh triggers `loadData` with `false`, and a load-more triggers it with `true`.